Plan cards have two separate heart toggles: a local one used by the plan cards, and another that the rest of the app keeps private. The two can drift apart in look, tint and how they report a toggle, so one plan might show differently from card to card. I want every plan card to use the same favorite toggle as the rest of the app, with the local copy gone. Favorites should look and behave the same everywhere, and the heart should still sit at the card's trailing or top-end corner.

This file defines `favoriteButton`, an `IconButton` guarded by `rememberExecutable()`. It calls `onChangeFavorite(planCode, !isFavorite)`, shows `Icons.Default.Favorite` tinted `DefaultSystem.Light.red` when set, and otherwise shows `FavoriteBorder` in white. Three `PlanCard` composables call it, two of them with a `Modifier`. Elsewhere there is a `FavoriteButton(isFavorite, planId, onChangeFavorite)` that is private to its file. Keeping two hearts is the real problem. The cleanest fix is to make that `FavoriteButton` public and point the cards at it. Keeping the local copy and aligning it by hand would leave the duplicate in place.

Once `favoriteButton` goes, its imports go too: `Icon`, `IconButton`, `Icons`, both heart icons, `rememberExecutable` and `DefaultSystem`. Each caller imports `com.taldato.app.ui.components.FavoriteButton` and passes `planId` in place of `planCode`. One caller passes arguments by position, so their order must match. The shared button takes no modifier, so the callers drop `Modifier.align(Alignment.TopEnd)`. In the row layout I also drop the weighted `skipLine` and the `Spacer`, on the assumption that `FavoriteButton` probably fills the rest of the row and puts the heart at the end. I still need to check that it does, and that the heart lands top-end over the images without alignment.

I also need to confirm that `FavoriteButton` sends the opposite of `isFavorite` and has similar guarding against repeat taps. Its tint and content description may differ from the removed one, and that difference would be visible. A test should check that a tap reports `(planCode, !isFavorite)` once. It should check that the `favorites` override still wins over `plan.isFavorite`, and that the heart keeps its corner position whether or not a skip line shows.